The location permission code uses raw strings like "android.permission.ACCESS_FINE_LOCATION" and bare numeric literals where platform constants exist. That is hard to read and a typo would fail silently. The permission, toast, pager and location calls should name the framework constants instead, with behaviour unchanged.

In PermissionRequestClickListener, onClick passes the literal "android.permission.ACCESS_FINE_LOCATION" to ActivityCompat.requestPermissions, together with the dialog's activity and requestCode. Then it clears showToastOnDismiss so the dismissal that follows the click shows no toast. The same literal is repeated in LocationPermissionHelper, MainIntroActivity and TabBarFragment. Those places also use bare values: toast duration 0, pager state 0, permission result 0, and provider names like "gps" and "passive". A misspelled string compiles fine and just never matches, which is why I want the compiler checking these names.

I'll use android.Manifest.permission.ACCESS_FINE_LOCATION here, which needs an import of android.Manifest. Its value is the same string, so the request itself doesn't change. The showToastOnDismiss reset and its ordering stay exactly as they are. The sibling files get the matching constants: Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, ViewPager.SCROLL_STATE_IDLE, and the LocationManager provider constants. Some unshown files probably still need a look for the same literals. Because the values are identical, behaviour shouldn't change. A test should confirm that pressing OK still requests fine location with the dialog's request code, and that no rationale toast follows.